The editor tabs screen swaps and removes its child panels through single-letter FragmentTransaction calls (f, e, j, n) whose meaning is unclear. This makes the code hard to read and review, and it is fragile against library changes. The panels should keep the same bottom-up animation, the same class-name tag and the same commit behaviour, expressed through the standard androidx FragmentTransaction API.

In EditorTabsFragment, opening a sub-option begins a transaction on getChildFragmentManager(). It then calls f with the enter and exit animations and e with R.id.layoutMain, the fragment's class name and the fragment. It finishes with j(true, true). The closing path calls n on opt.getFragment() and then j(true, true). From the arguments, f is setting custom animations, e is a replace into layoutMain tagged by class name, and n is a remove. j(true, true) is probably a commit that tolerates state loss. I map these to setCustomAnimations, replace and remove, and use commitAllowingStateLoss for the commit. I keep a commit that tolerates state loss rather than switching to a plain commit, because these handlers can run after state is saved, and the throwable catch around the open path shows failures are already expected there.

The trap is argument order. e takes the tag before the fragment, but replace takes the fragment first and the tag last. Swapping them carelessly would not compile or would misuse the tag. The class-name tag has to survive, because sibling fragments look children up by that string. Whether this class does the same still needs a look. The sibling fragments get the same rewrite. A test should check that the child in layoutMain is found by its class-name tag after opening, that it is gone after removal, and that neither path throws after onSaveInstanceState.